In a two-player game the match screen still shows an undo counter, even though the counter is only meaningful against the computer. It is where a limited supply of undos runs out and leads to the video offer. Two people sharing a device get a count that means nothing to them. The counter should not appear at all in two-player mode, and one-player games should keep showing it. The match-button tests need to reflect this. Their reset scenario currently relies on a two-player game showing "undo counter: 2", so it has to run in one-player mode instead.

Today GameScreen.setUpGameMenu builds GameScreenButtons the same way for every game type, so the undo counter label is present in two-player games too. In the test, undoTimes reads the counter with a regex over device.describe(). When the label is missing, replaceAll finds no match and returns the whole description, so the collected string turns into noise instead of being empty. The plan is to hide the counter when Settings.gameType is TWO_PLAYER, right after the buttons are created. The buttons object probably needs a way to disable its counter, and I still need to check how GameScreenButtons lays it out.

On the test side I am pulling the extraction into a small counter(Device) helper. It returns an empty string when "undo counter: " does not appear, and otherwise captures \S+ rather than \d+. That lets the two-player case be pinned exactly: five undos at INTERMEDIATE should produce "" with no offer, not just a result that avoids ending in "offer". The one-player expectations ("32100 offer", "100 offer", "00 offer") must stay as they are.

resetAsksThenRestoresTheStartAndTheCounter currently starts a two-player game and asserts "undo counter: 2", which can no longer hold. I am switching it to "button oneplayer". In one-player mode the opening drag and 0.8-second wait become a single undo followed by a 0.3-second wait, and then the move. Because the computer replies after the move, a fixed sleep is unreliable. Instead I wait up to 8 seconds with waitFor until the fourth line of shown() contains "c" and PLAYER_TURN is displayed, and only then capture moved and check the counter.